Saving a post's picture to the album from the full-screen viewer can crash the app. If the user asks to save and then closes the viewer before the picture has finished downloading, the save completes after the dialog is gone and the app dies instead of saving. The picture should still reach the album with the usual "已保存到相册" toast even when the viewer was closed at once. When the picture cannot be fetched at all, for example because the network is gone, nothing should be saved and the app must not crash.

In `ImageDialog`, `saveToAlbum` runs once the download finishes. It returns early on a null path, and otherwise inserts the file through `MediaStore.Images.Media.insertImage`, broadcasts a media scan, shows the toast and hides the save panel. The first three of those calls go through `getActivity()`. Closing the viewer probably detaches the fragment, and if that happens before the fetch completes, `getActivity()` returns null and the first call throws. An exception that escapes on the main thread ends the app. The current test hides this: it saves from an open viewer, then stops the server and saves again, so the dialog is always still attached when the callback arrives.

The smallest fix is to take the context from `rl_save`, the view the method already receives, for the content resolver, the broadcast and `CustomToast.showLong`. A view holds its context even after its fragment detaches. I could instead bail out when `isAdded()` is false, but the user asked for the save, so it should still happen and not be silently dropped. Holding the context from the callback briefly is acceptable because it only lives until the download ends. The null-path guard stays as it is and covers the failed fetch. Setting visibility on a view that is off screen is harmless.

The test should click the banner to open the viewer, long-press the picture, tap the picture (which probably closes the viewer), then tap save, all in one turn of the main thread so the dialog is gone before the fetch returns. It installs an uncaught-exception handler. On the first pass it waits for either a crash or the toast and asserts there was no crash. It then stops the server and repeats the same steps, this time asserting only that nothing crashes.